The item binding for the home template still loads its cover image through the old `image.ImageOption` helper. Other bindings are moving to the project's current binding adapter package. This one should load the same image the same way through the current adapter, so the old helper can go.

Right now `ItemHomeTemplateBindingImpl` imports `image.ImageOption`. Whenever the dirty flags intersect 0x3, it calls `loadImageResource` on `ivTemplate` with `dataCoverImageId`. The sibling bindings are being moved to the same replacement: the horizontal image, horizontal template and home-zi items. If this file keeps the old import, it becomes the one place that still ties the project to `ImageOption`. Once that class is retired, this file breaks the build.

The fix is narrow. I swap the import for `app.binding.image.ImageBindingAdapter` and call its `loadImageResource` with the same view and id, inside the same dirty-flag branch. That keeps the shape of the siblings. I'm assuming the new adapter takes an ImageView and a resource id just as the old one did, which is worth checking. I should also search for any other `ImageOption` callers before removing it. A test should bind an item and confirm that `ivTemplate` shows the cover resource for `dataCoverImageId`, including after a rebind with a different id.